Patch updates started without a server or local path do not work. The updater asks for the latest server, but it gets back a plain string and writes it into the install directory option. Code that later reads that option as the install path then resolves against the wrong place, and the server itself is never set. The internal-run mode can also only be turned on by the caller, never from the command line. The updater should use the chosen server as its update source, leave the install directory alone, and honour an internal-run request in the arguments.

Today the PlatformUpdater constructor stores the internalRun parameter in the field before UpdateOptions is even parsed. Later, the block that replaces the updater jar tests the bare parameter. So a run that asks for internal mode through its arguments never reaches that branch. I want the field to combine the parameter with options.isInternalRun(). That means the assignment has to move below the options parsing, and the later check has to read this.internalRun. If it kept reading the parameter, the shadowing would silently ignore the combined value.

The patch path is the real bug. When there is no server and no local path and isPatch() is true, the code calls requestLatestServer with the product title and path and passes the string result to options.setDirectory. But getDirectory() is what the constructor uses to build the DirectoryInstallContext. ProductUpdateXml also reads getSettings().getDirectory() as the install path when it resolves the local XML. A server address in that slot sends install-path resolution to the wrong location, and the server is still unset. I'm having requestLatestServer return a DocumentLink, the same type ReleaseCache works with, and applying that link to the options as their server configuration. A link carries whether it is local, its server URL and its local directory, which a string can't express. The service can return nothing, and the old code would have written null into the directory without complaint. Now I only apply the result when it is non-null. Otherwise options keep no server, and ReleaseCache.findRelease falls back to its server list, or run() logs that no server is available.

The rest is housekeeping tied to the same restructuring. ReleaseCache now lives under app.release, DocumentLink under app.install.server and ProxySettings under app.settings, so the imports follow. The primary and fallback mirror fields and their getters and setters go away. I still need to check that no caller uses them, and that UpdateService.requestLatestServer and the options type really provide the new signatures, because those live in other files.

A test should cover three cases. First, a patch run without a server where the service yields a link: the options end up with that server, and getDirectory() is unchanged. Second, the same run where the service yields null: both the server and the directory stay as they were. Third, constructing the updater with internalRun false but internal mode requested in the arguments: the jar-replacement branch is taken.